Warning lookups and inserts never release their JDBC statements or result sets. On a long-running server every warn, every warner/reason/ID lookup and every warned-player listing leaves an open cursor on the MySQL or H2 connection, and these pile up until the driver or database complains. If the SELECT fails, the lookup helpers get a null result and crash with a NullPointerException instead of returning their normal empty value. A failed warning insert also still tells the target player they were warned. Database resources should be freed after each use, a failed query should fall back cleanly, and the warn message should only go out when the row was actually written.

Right now `warn` prepares an INSERT statement, runs `executeUpdate`, and never closes it. Every reader (`getWarner`, `getId`, `hasId`, `getWarned`, `getReason`, `getWarnedPlayers`) calls a private `getResult` that prepares a SELECT on `WarnedPlayers`, runs it and hands back the ResultSet. Neither the set nor the statement behind it is ever closed. That private helper catches SQLException and, by its own doc comment, returns null. Every caller then calls `rs.next()` straight away, so a failed query becomes a NullPointerException instead of the "", 0 or false the methods clearly mean to return. The index overload of `getResult` also calls `next()` in a loop on whatever it got back, so it would hit null first.

The leak comes from ownership. The statement is created in one helper, but the result is used and dropped in another method, so nothing is left holding the statement to close it. I could restructure every reader to prepare its own statement in a try-with-resources, but that would copy the same SELECT into a dozen branches. Instead I'll keep `getResult` returning a ResultSet and call `closeOnCompletion()` on the PreparedStatement before executing it. Then closing the ResultSet also closes its statement, and the callers only need to manage the set. Each reader then opens the ResultSet in a try-with-resources header. That accepts a null resource without trouble, so I add `rs == null ||` to the `if (!rs.next())` guards and `rs != null &&` to the while loops. The skip loop in the index overload gets the same null check in its condition. I'll update the helper's doc comment so the closing rule is written down next to the null-return behaviour.

For `warn`, the INSERT statement goes into a try-with-resources too. I also want the catch to `return` after printing the stack trace, so the player is only told about a warning that was actually stored. The warn counter is incremented before the try, so it still counts the attempt. I'll leave that alone here, but it's worth a later look.

Some edge cases need care. Returning from inside the try block in readers like `getWarner` is fine, because the set is closed after the column value has been read. `hasId` returns true from inside its loop, and the resources still close. The index helper leaves the cursor sitting on row `index`, and the caller then calls `next()` once more. That positioning is unchanged. I only stop it from touching a null set.

The same pattern shows up in the other managers: the ban and mute managers, and the ban/mute counters in Utils. Those get matching try-with-resources and null guards, so the codebase stays consistent. Their static `getResult(String)` helpers on MySQL/H2 still need a look, to see whether closing the ResultSet there also frees the statement. The rest of the project should also be checked for other callers of these result helpers that still leak.

Tests, probably against an in-memory H2 database, should check a few things. After a warn, a lookup and a listing, the statements are closed; a wrapped connection that counts open statements would show this. When the SELECT fails, each reader returns its default value and does not throw. When the INSERT fails, the target player receives no message. The index-based lookups should still return the same row as before for index 0 and higher.